The test host's right-click helper skips the RightClickBlock event that the game posts before any block or item handling. Because of that, a mod handler that cancels the click (for example, the accelerator interlock that keeps a gate shut while the beam is on) has no effect in tests. Tests then have to post the event by hand and check the cancel flag. Clicks in tests should follow the game's full order, so that tests can assert on real world state such as whether the gate is open.

Right now NuclearTestHost.click handles a main-hand right click in three steps. It sends a sneaking player with anything in either hand straight to the item's useOn. Otherwise the block gets the held item first, then its bare-hand use, and the item's own use runs only if neither took the click. It never posts PlayerInteractEvent.RightClickBlock. In ServerPlayerGameMode.useItemOn that event comes first, and cancelling it stops the whole click. So any RightClickBlock listener on the NeoForge event bus is invisible to click. InterlockTest works around this by building the event itself, posting it, and asserting on isCanceled. That only proves the listener ran, not that the gate stayed shut.

My plan is to post RightClickBlock on NeoForge.EVENT_BUS at the top of click, using the same hit result, and return false when it is cancelled. The check has to come before the sneak shortcut, because the game cancels sneaking clicks too. I also want the method's doc comment to describe this order. Once that is in place, InterlockTest can drop its manual posting and call click on the gate. It should then check FenceGateBlock.OPEN: with no beam the gate opens on one click and shuts on the next, and under beam it stays shut. Other tests that use click may now hit listeners they never triggered before, so I still need to check those.